Several UI test classes each carry their own copy of the same helpers: opening the F8 menu on a tab, clicking a label that the click GUI draws at reduced scale, rendering the current screen to find what it drew, and binding a key the way a user would in Controls. The copies have started to drift in signature and detail, and other test classes now call into the ESP test just to reach its menu helper. I want a single shared set of these helpers that every test uses, so new UI tests are easy to write and behave the same everywhere.

Right now EspTest defines three static helpers of its own. `menu(host, tab)` presses F8, presses it again if the screen that opens is not `Screens` (because the first F8 may land on the click GUI), and then clicks the tab. `clickGui(host, text, button)` renders the current screen into a fresh `class_332`, takes the first drawn text equal to the label, and clicks at `(x + 2) * 0.65, (y + 2) * 0.65`. A private `frame(host)` does that rendering, and `pickColor` also uses it to find a swatch by colour. The hide-key test binds its key inline by searching `class_304.ALL` and calling `method_1422` with `method_1447('H')`.

The trouble is that BaseFinderTest, RtpLoopTest and AutoBuyTest each solve the same problems in their own way. RtpLoopTest has a private `bind` built on `Host.keyCode` and a private `clickText`. AutoBuyTest binds its key with an inline loop and already clicks with a `(text, index, button)` shape, because "Auto Buy" is drawn twice. Worse, it calls `EspTest.menu`, so one test class depends on another's internals. I want these helpers to live in the shared `Game` test class, where `Game.saw` already lives, and every test to call them there.

For the shared signatures I follow the richest caller, not EspTest's narrower one. Clicking takes a text, an occurrence index and a mouse button, since AutoBuyTest needs the second "Auto Buy". EspTest's old `findFirst` becomes index 0, so "Render", "Block Outline" and "Width: 1x" are called with index 0 and their old buttons. The menu helper takes the tab and then any further labels to click. That lets RtpLoopTest write its path CLIENT, MORE SETTINGS, RTP BASE FINDER - OFF as one call, while EspTest just passes "RENDER" or "ESP". Binding takes a key name and resolves it through `Host.keyCode`, which covers "KP_5" in BaseFinderTest and "H" here. The old `method_1447('H')` only worked because the character 'H' happens to match the key code, and a name is clearer.

Rendering the current screen belongs on `Host` as a `screenFrame()` method. The click helper needs it, and `pickColor` still needs it to find a swatch. `pickColor` itself stays in EspTest, since nothing else picks colours yet. Once it reads `host.screenFrame().rects`, EspTest's private `frame` has no callers and goes. The now-unused imports of `class_304` and `class_3675` go as well, while `class_332` stays for `FilledRect` in `pickColor`.

The edge case I must keep is the double F8. When the click GUI is already open, as in RtpLoopTest, one F8 reaches the menu. From the game screen, the first F8 may open the click GUI instead. The shared menu helper has to keep the `instanceof Screens` check, or callers from either state will end up in the wrong place, and I still need to confirm it does. The click offset of +2 and the 0.65 scale must also carry over exactly, or clicks will miss labels drawn close together.

These are tests, so what matters is that each one still drives the same UI path and asserts the same things. After the move, the ESP tests should toggle the same rows, pick the same colours and hide everything with H. AutoBuyTest should reach its AUTO tab without going through EspTest. RtpLoopTest should reach its settings row in one call. BaseFinderTest should bind KP_5 and click its APPLY buttons by position as before. If any click lands somewhere else, the shared helper's scale or index handling is wrong, so I compare it against the helpers it replaces.